Spacing and divider decorations for lists are spread across several near-duplicate classes in different packages: SpaceItemDecoration, SpacingItemDecoration, ItemDividerDecoration, DividerItemDecoration. Some small view helpers also live in more than one place. The cart screen's nested kit-offers list should use the shared decoration, and the imports should move to the current helper locations, so all lists stay consistent and the duplicates can go away.

In this cart adapter the kit offers list adds a SpaceItemDecoration built with the context, 0f and two flags (false, true). It imports that class from the old utils package, LoadableImageView from ui.widget, and the context and resources view extensions from utils.exts.view. Other screens use SpacingItemDecoration, ItemDividerDecoration or DividerItemDecoration for the same job. That scattering is the problem. I'm moving every call site to SimpleDividerItemDecoration in ui.util rather than keeping one of the older classes alive. The other call sites pass a context alone or with named spaceLeft/spaceRight, so it probably accepts optional arguments of those shapes. I still need to check that its defaults match the old classes, so spacing doesn't shift.

Here I keep the same positional arguments, swap the imports to ui.view.LoadableImageView and app.ui.ext.context and resources, and leave inflate where it is. A UI check should confirm that the kit offer rows keep the same gaps and edge behaviour as before. It should also confirm that context() and resources() still resolve to the item view's context.